In TingjiSelectActivity, the boolean that decides whether the wheel writes to the count field (level) or the interval field (timelevel) is named `switchFlag`. The name says nothing about what true or false mean, so readers must find the Javadoc to follow the click handler and the scroll-finished callback. I want this state to have a self-describing name, with behaviour left exactly as it is.

Right now one private boolean, initially true, is set to true when the level view is tapped and to false when timelevel is tapped. onScrollingFinished reads it to decide whether the wheel's current item text goes into `level` or into the other field. The logic is fine. The trouble is only that `switchFlag` hides its meaning: a bare "flag" reads as a toggle, not as "the wheel is editing level." I'll rename it to `editingLevel`, so that true matches the existing Javadoc ("the wheel edits the count field") and `if (editingLevel)` reads naturally at the branch. I'm keeping a boolean and not adding an enum or a stored target view. With only two fields that would be more structure than this small cleanup needs, and it would risk changing behaviour.

Every use sits in this class: the field, the two click cases, and the scroll callback. The inline comment above onScrollingFinished names the field too, so it must change as well or it goes stale. Since the field is private, nothing else should reference it. No new test is needed. Tapping each view and scrolling should still fill the matching field.